The sign-out confirmation still reaches the network check through the old extension in the `support` package. Other code now calls the Android helpers in `wallpaper.support` as plain functions. This call site should use that same helper, so sign-out keeps checking connectivity and showing its toast after the change.

`ConfirmSignOutAction.invoke` logs the "sign_out_pop" / "yes_click" event. It then calls `activity.isNetworkAvailableOrToast()`, an extension imported from `support`. Only when that returns true does it get `FirebaseAuth` and sign out inside a try block. Other code is moving to an `AndroidHelpers` object in `wallpaper.support` that takes the context as an explicit argument. The settings view model already calls `AndroidHelpers.loadDrawableFromResource(...)` in that style. The old extension import probably no longer fits that layout, so this file has to follow the change.

I will import `wallpaper.support.AndroidHelpers.isNetworkAvailableOrToast` directly and call it as `isNetworkAvailableOrToast(activity)`. I could keep a small extension wrapper instead, but that would leave two ways to make the same call. The activity is a Context, so passing it works. The outcome depends only on the boolean: with no network, a toast appears and sign-out is skipped. I still need to check that the helper's signature takes a Context and returns Boolean, and I need to find any remaining callers of the old extension. A test should pin down that sign-out runs only when the check returns true.